The bubble message binder is out of step with the rest of the message list. The adapter's callback interface now goes by MessageActions, and the shared bubble click helper expects the binder to expose a named tap handler, which it does not. Bubble rows should build again and behave as before: a tap forwards the row to the adapter's item click, and a long press opens no extra menu items.

Today bindHolder in BubbleMessageViewBinder takes a MessageListAdapter.MessageClickListener. The listener setup attaches an inline lambda to bubbleView that calls onItemClick(null, bubbleHolder.rootView, 0, 0L). It also attaches an empty lambda as the context-menu listener, so the bubble is long-clickable without adding menu entries. The adapter's interface is now MessageActions, and ChatMessageViewBinder and BubbleMessageClickListener already use it. That helper class calls into the binder through a method named onBubbleClicked that this class probably does not define. So the binder has to accept MessageActions and provide a static onBubbleClicked(actions, holder) for the helper to call.

I will route the tap through BubbleMessageClickListener.create rather than keep the lambda, so a single dispatch path exists. Keeping the lambda would leave the helper unused and the mismatch unresolved. I will also swap the empty lambda for a shared no-op context-menu listener. onBubbleClicked passes holder.itemView instead of rootView. That should be the row's root, but I need to check that the two still refer to the same view in every bubble layout, or the adapter could receive a different view. The call keeps a null parent, position 0 and id 0. Other subclasses that override bindHolder need the new parameter type too. A test should confirm that a tap on the bubble reaches onItemClick once with the row view, null, 0 and 0L, and that a long press adds no menu items.